When the PKCS7 formatter reads the content stream to compute the digest, the stream stays open if reading or hashing throws. It closes only after a successful read. The output stream written later in the file is also left open when an exception occurs. Both streams should be closed on every path, so that file handles do not leak on errors.

Right now, when the data object comes with a stream, the code either digests it directly (detached) or buffers its bytes into the data object and digests those. After that it calls is.close(). If any step in between throws, for example an IOException while reading, the close is skipped and the handle leaks until garbage collection. In a later method, the catch (Exception) logs the error and returns result, and os is never closed on that failure path. I can't tell here whether os is closed on the success path, and I need to check so that the finally block does not close it a second time in a way that causes trouble.

The fix is to wrap the read in try/finally and keep the existing close inside the finally. I could switch to try-with-resources, but the stream is fetched earlier into is, and I want to keep the current structure and comment. For os I add a finally block with a null check, and I log an IOException from close instead of rethrowing it, so the original result is still returned. The sibling formatter in the other file needs the same two fixes. A test should feed in a stream that throws while being read and confirm that close() is still called, for both the detached and the attached case.